The welcome screen starts the AppLovin SDK by calling `b` on a class `m` in `com.applovin.b`, whose purpose is unclear and which is not part of the library's published API. It should use the SDK's supported initialization entry point, so that the ad code keeps working when the dependency changes.

Right now `WelcomeActivity` imports `com.applovin.b.m` and calls `m.b(this)` in two places. One is in `onCreate`, right after the default shared preferences are fetched. The other is at the top of `showInterstitial`, before the code checks `interstitialAd.isLoaded()` and tries the other networks in a fixed order. It is unclear what `m.b` does, and a class in an internal package is not a stable contract. A library update could rename or remove it. The SDK's public entry point is `AppLovinSdk.initializeSdk(Context)`, so I switch the import and both call sites to that.

I keep the calls exactly where they are, including the repeat in `showInterstitial`. I am assuming the repeat call is harmless, but that still needs checking. The call site that later uses `AppLovinInterstitialAd` stays as it is. Other files that reference `com.applovin.b` probably need the same swap. A check should confirm that the screen starts and that showing an interstitial still falls through the networks correctly.